The map dashboard screen is hard to read and maintain because many of its calls go through single-letter names whose meaning is unclear. Logging uses an opaque class whose methods give no hint of log level, the profile screen is launched with a bare one-letter call, the timeline date uses an unreadable Joda type name, and the avatar fallback uses an unclear Optional method. I want this screen expressed in the readable names of the logging, Joda-Time and Optional APIs, consistent with the rest of the app, and with no change in what it does or logs.

Right now the dashboard activity logs through b.a.a_2 with methods c and d, opens the profile with builder(this).a(), builds the timeline date with new org.joda.time.r(), and picks the avatar URL with Optional.c(...).or("default_profile_picture"). Each of these works, but none of the names tells a reader what happens. Is c info or error? Is r a date, a time or an instant? Someone changing the click handlers or the leaderboard tab logic has to guess.

The cause is simply that these names are unclear, and the rest of the codebase is moving to the same readable forms. The preference store, leaderboard presenter and leaderboard fragment are all switching to logging.tree.Logger, named Rx operators and named Gson methods at the same time. So I am not choosing the target names myself. I am matching them. The logging call becomes logging.tree.Logger, with i for the plain informational messages and d where the old code used d. The profile launch becomes start(), the date type becomes org.joda.time.LocalDate, and the Optional call becomes fromNullable.

The one place I have to be careful is the log level mapping. In the other files, a_2.c is overloaded. With a Throwable first it becomes Logger.e, and with just a message it becomes Logger.i. Meanwhile a_2.a becomes Logger.v. Every c call in this activity takes only a message and format arguments, so all of them map to Logger.i. That covers "Setting animated click handlers", "onOpen", "onClose", "Showing leader board: %s", "Reconnecting..." and the back-pressed message. The three d calls (two with "Could not set map to default zoom" and one with "No zoom level for leaderboard: %s") stay at d. Message texts and format arguments stay exactly as they are, so log output is unchanged apart from the call site being readable.

I could also wrap logging in a local helper to make future switches easier. But that would diverge from how the other files are being written, so I call Logger directly. I am also leaving the trailing .a() on the TimelineListActivity_ builder chain alone for now. I am not confident what it maps to, and guessing wrong would change behaviour, so it still needs a look separately.

Edge cases are about semantics staying identical. fromNullable(...).or(...) must still fall back to "default_profile_picture" when getLargeProfilePictureUrl() returns null. The new LocalDate() must still mean "today" in the default zone. start() must still launch ProfileActivity. The rest of the code in these methods, including the switch in selectTab and the trackView call, stays the same. I should confirm that Logger exposes i and d with format-argument overloads and that nothing else in this class still refers to b.a.a_2. That reference would probably stop compiling once the other files drop it.

For tests, I would pin down the behaviour that a rename could silently break. openProfile should start the profile activity. openTimeline should pass today's LocalDate. The avatar request should use the fallback name when the user has no large picture URL and the real URL otherwise. If the logging tree can be planted in tests, I would check that onExpanded logs "onOpen" at info level and that a missing map fragment logs the default-zoom message at debug.